The loading spinner can get stuck on screen. If a screen shows it twice before dismissing, only the latest dialog gets closed and the earlier one stays up. It should never be possible to leave an undismissable progress dialog behind, since that blocks the user.

Right now Andyutil keeps one static Dialog, customProgress. Each displayCustomProgress call overwrites it with a new Dialog without closing the old one. dismissCustomProgress only closes whatever the field points to, so an earlier dialog becomes unreachable and stays up. The field also keeps pointing at a dismissed dialog, so a later dismiss hits a stale object. I'll make display dismiss any held dialog first, and have dismiss null the field afterward. Then the field only ever holds the dialog that is showing. The null check still guards an early or repeated dismiss. I'll update the comments to say this.

Callers that hit JSON errors or network errors will now dismiss and show a retry message. Calling dismiss more than once must therefore stay harmless. A test should pin this down: display twice and then dismiss leaves nothing showing, and dismiss twice does not throw.